The generated data-binding classes, such as ViewTitleEditTextBinding, DepositTitleViewBinding, ItemTableBinding and ViewLabelBinding, look up their layout ids through `R.layout_2` instead of the standard `R.layout`. Their `inflate` and deprecated `bind` entry points should resolve each layout through the normal layout resource class, so they refer to the same ids the rest of the app uses and inflate and bind the right views.

Each binding class has three static entry points that take a layout id: the four-argument `inflate`, the deprecated `inflate` with no parent, and the deprecated `bind(view, component)`. In ViewTitleEditTextBinding all three pass `R.layout_2.view_title_edit_text`. It is unclear why a `layout_2` class is used. A comment above the first `inflate` says the id comes from `R.layout_2` and must match the one used in `bind`. That invariant is what matters. `inflateInternal` and `bind` use the id to pick the concrete implementation, and the `bind` result is cast to this type, so an id from a nonstandard class risks picking the wrong implementation or failing the cast.

I will point every reference at `R.layout.view_title_edit_text`. I will also drop the comment that names `R.layout_2`, since it would otherwise describe the wrong class. All three call sites have to move together, or the same-id invariant breaks within the class. The same fix applies to the sibling bindings: DepositTitleViewBinding, ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and probably others. Any remaining `R.layout_2` references in the project still need a search. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view, and check that the returned object has the expected binding type with no class-cast failure.